Allocating deliveries with the central linen store as both source and destination shows the "same consumption point" warning, but it also changes the user's list of departments in the session. Later pages then work from a wrong department list. Refusing the allocation should leave the session's departments exactly as they were.

Right now getAllDepartmentsForUserAndCustomer in QtysToAllocateForm returns the ArrayList stored under the "departments" session attribute itself, not a copy. Whatever the allocation page does to that list, such as removing or filtering entries while it builds its choices, probably changes the session state directly. The source-equals-destination case shows the damage. I will return a new ArrayList built from the session list, so callers can change their own copy without touching shared state. Copying once at the getter covers every caller, which is simpler than checking each place that changes the list. Separately, saveQtys swallows exceptions after logging them and then carries on. I'll make it return a boolean and report the error through WEBUtilities.handleException. saveQtys(boolean) and saveQtysAndMoveNext then stop early on failure instead of navigating or moving to the next item.

The test should take a snapshot of the session's departments right after the page opens and before the refused allocation. It copies the list with List.copyOf, so later changes to the session list can't alter the snapshot. After the warning appears, it asserts that the session attribute still equals that snapshot.